The splash screen can open the home screen more than once. When all three startup requests finish, home opens, and then the pending 3-second timer opens it again. If the connection drops and returns within those seconds, another home screen appears and "lost internet" dialogs can pile up. The home screen should open exactly once per launch, a splash that has already finished or been destroyed should open nothing or show no dialog, and only one connectivity dialog should be visible at a time.

Today the splash enqueues the URL, schedule and upcoming calls and posts a delayed runnable through a throwaway `new Handler()`. That runnable overwrites `mRadioUrl` and navigates after 3 seconds. The callbacks probably also navigate once all three calls complete, so the timer fires a second `HomeActivity.navigate` on a splash that is already finishing. Its doc even describes a later call replacing the earlier home screen. A lost-then-restored connection probably restarts loading, which adds yet another timer. Each lost broadcast also builds a new `mDialog` without dismissing the old one. I could track a "navigated" flag in the splash, but `navigate` already receives the activity. Returning early when `activity.isFinishing()` covers every path into it, whichever caller arrives second, so the guard goes there and the doc changes to match. `showDialog` gets the same check, so a late failure does not pop a dialog over a finished splash.

I keep the handler in a field, `mHandler`, so `onDestroy` can call `removeCallbacksAndMessages(null)` and a destroyed splash never navigates. Before creating a new connectivity dialog, I dismiss any existing `mDialog`. For tests, I extend the happy-path test: after home opens, idling another 3 seconds must start nothing from the splash. I also add a new test that drops the network, restores it one second later, idles five seconds, and asserts that exactly one started activity exists at the application level.